The chat test covers sending a message with a face, the friend's answer, refusing an empty message and clearing the history. It never checks the "friend info" entry on the chat's options screen, so that path could break unnoticed. The test also carries its own helpers for reading row text and registering a throwaway account, which duplicate what other test classes do. It should also cover that entry: it opens the friend's info showing the right name and closes the options screen. The chat test should use the same shared steps as the other tests.

Today `chatWithFriend` goes from the friend's info screen into `JyTakeMsgActivity`, sends a face and text, and reads the reply. It then opens `TakeOperaActivity` from the `msg_more` button and taps only `more_clear_info`. The other option, `more_friends_info`, is never tapped. I want the test to tap it and expect a `JyFriendsInfoActivity` to start. Its username field should come to read "test2", and the options screen should be finishing afterwards. Then I open the options again from the chat and go on with clearing as before. So the existing clear-history check keeps running on a fresh options screen, not one that has already gone.

The info screen probably fills its name from a request, so a plain assertion right after opening could race. I wait on the `username` text instead. `isFinishing` on the options screen I assert directly once the info screen is open.

The rest of the file is mostly tidying, since the shared test utilities are gaining general helpers. The `name` and `count` statics here build a row view from the list adapter and read one `TextView`. The forum tests have their own `row`/`text` pair, and the person center tests their own `text`. I replace the local ones with `TestUtil.text(lv, index, id)` for list rows and `TestUtil.text(activity, id)` for a view on a screen. That covers both the row lookups and the `msg_title` check. The throwaway second account comes from `TestUtil.newUser()` instead of `Jy.register()`. I take element 1 as the name, on the reading that it returns uid then name, as the person center's old `fresh()` did. That needs a check against the helper. `Jy.register` might now be unused; I still need to look before removing it.

While rewriting the message-list assertions, I make the two rows explicit. The old code found test2's row with one comparison and the other user's row with another. Both assumed exactly two rows, but they read as two independent guesses. Once the wait has seen `getCount() == 2`, I find the other user's row index, `three`, once. Test2 must then be at `1 - three`. I assert name and count for both rows: the other user with "1", and test2 with "2". That way the test states which row is which, not just that some row holds "2".

I drop the check that the face grid has 21 items. What the test cares about is that the grid becomes visible and a tap puts an `ImageSpan` into the text field. The number of faces is a detail of the resources, and asserting it makes the test fail over art changes unrelated to chatting. The visibility and span checks stay.

For the new step, the test should pin down three things. The options entry leads to the friend's info and nothing else, the info shown is the chat partner's and not the logged-in user's, and the options screen closes itself. A second open of the options must still reach the clear action with its "删除成功" toast. The doc comment on the test should say that the options now also open the friend's info.